The filter bottom sheet carries redundant, defensive leftovers: the view binding gets assigned twice during view creation, and the adapter item lookups use null-safe calls on a collection that other code probably makes non-null. Clean these up so the code reads clearly and compiles without redundancy warnings.

In onCreateView the binding is inflated and then assigned to the same property again inside an apply block, so the result is written twice for no gain. A single direct assignment is enough, and the lifecycle observer registration and subscribe() call that follow stay as they are. In the tickrate and play adapter position lookups, `it.items?.find` uses a safe call on items. That only makes sense if items is nullable. Since other files are changing too, I expect the adapter's items now has a non-null type, which would make `?.` redundant and flag a warning. I still need to confirm that type before dropping the safe call.

Behaviour should not change. A selectedId with no matching item still passes null into getPosition, and the 0 fallback still applies only when the adapter itself is null. The comments already say exactly this. A quick check that the preselected spinner positions still match the stored filter, including an unknown id, is enough to confirm nothing shifted.